The observers of attr[82] and attr[84] in Group__B1084L__sid1__FinnKomm4 still point at form index 13. The form table has been renumbered, so a change to these attributes would notify the wrong form or none. They need to reach the same target attributes again at that form's current index.

Today attr[82] notifies AttrRefWithSelection entries for attributes 7086 and 7056, and attr[84] notifies 7086 and 7055. Each entry uses 13 as its first argument and 2, 1 as the trailing arguments. The first argument is probably the index of the form that owns the target attribute. The form list has shifted, and references across the project are moving with it: 130 becomes 115, 131 becomes 116, and 13 becomes 5 in several endless and page classes. One reference, 129, becomes -1, which suggests that form no longer exists. Left alone, these two observers would point at whatever form now sits at 13.

I change only the form index, from 13 to 5. The attribute numbers and the 2, 1 arguments stay as they are, because the target attributes are the same and only their form moved. I could look the index up at runtime instead, but every other observer is written with literal indices, so I keep that form and stay consistent. Other generated classes that still use old indices need a look. A test should check that changing attr[82] or attr[84] reaches attributes 7086, 7056 and 7055 in the form at index 5.